The tag-selection handler for the classify header is hard to read and maintain. Its constructor parameter is called `count`, yet it counts nothing: it only chooses between the single-choice tag list (0) and the multi-tag list (anything else). Every access to the header's views also repeats a cast of `component.binding` to the layout binding type, which clutters the code. The handler should say what it means and reach the views directly, while selection behaviour stays exactly as it is today.

Today `TagSelectionHandler` switches on an `Int` named `count`. A value of 0 deselects every tag in `singleTags`, marks `singleTags[pos]` as selected and refreshes the single flow layout. Any other value runs the multi-tag path. There, id -1 is exclusive and more than 3 selections are refused with a toast. The name `count` suggests a number of tags, which is misleading given the comment next to it, so I'll rename it `kind`. `IndexPageCallback` takes the same kind of dispatch value and is getting the same name, so the two stay consistent. Every caller that builds the handler with a named argument must switch to `kind`. Positional callers are fine as they are.

The repeated `(component.binding as IncludeClassifyHeaderLayoutBinding)` casts mean `binding` is probably declared with a wider type on the component. I'll change it to `component.binding!!.…` everywhere here and in `HeaderToggleClickListener`. That only compiles if `ClassifyHeaderComponent.binding` is typed as a nullable `IncludeClassifyHeaderLayoutBinding`, so that declaration still needs a look and probably needs tightening. I'd rather keep `!!` than switch to safe calls. Today a null binding already fails on the cast, so `!!` keeps a null binding a hard failure rather than silently skipping the refresh or the toast.

Behaviour must stay the same. Tests should check that kind 0 selects exactly the tag at `pos`. In the multi path, selecting id -1 should clear every other tag. A fourth selection should be blocked with the "最多可选择3个标签" toast. The adapter should be notified and `refreshSelection` called in each branch.